The dialogs reach CountryReader's country data and DrawableResources' avatar and flag lookups under several different member names, even though they mean the same thing. Callers should use one consistent name for each, so the dialogs stay in step and behave as before.

Right now this dialog reads a country's full name through `CountryReader.getInstance().countryNames`. It takes the built-in avatar list from `DrawableResources.avatars`. Other screens reach the same data under different names. `CountrySelectorDialog` builds its key list from `countryMap` and checks `isReading`. `CountryListAdapter` then looks those same keys up in `countryNames`, so the two names probably point at the same code-to-name data. The flag lookups are also spread over `getFlagDrawableId` and `getFlagResId`. I want this file to use the same single names as every other caller: `countries` for the country map and `avatarIds` for the avatar array. Keeping an alias would leave the same drift in place.

Behaviour here must not move. A null or empty code still does nothing. An unknown code still keeps the current label text. The cast to `String` stays. If the user's own avatar contains "fb_", it is still put at index 0 ahead of the built-in ones. The `CountryReader` and `DrawableResources` members, and every other caller, have to switch in the same step. Tests should check that a known code still shows its full name and an unknown code leaves the label unchanged. They should also check that the avatar list is the built-in avatars plus one, with the fb avatar first.